Response parsing across the app goes through two different ways of getting the shared Gson parser from GsonHelper. Event, manuscript, temp-save and group screens should all get the parser one consistent way. That lets the older accessor be retired without breaking callers, and it keeps JSON deserialization behaviour uniform everywhere. The JSON handling itself should stay exactly as it is today.

In this adapter, two HTTP callbacks turn the response string into a typed entity with GsonHelper.getInstance().fromJson and a TypeToken. The first is for getEntryModify and yields a BaseResponseEntity of EventModifySignUpInfoEntity. The second is for getActiEntryRaters and yields a BaseResponseListEntity of EventSignUpInfoEntity, then chains into getActiEntryDetail. Other files are being moved to GsonHelper.getGson() the same way: SetApplyManuscriptActivity, MyTempSaveActivity, EventDetailDocVoteNewFragment, GroupChildTitleAddItemActivity and EventDetailDocsFragment. So I switch both calls here to getGson() and leave the TypeTokens and what happens to the parsed entity untouched.

I'm not adding a local wrapper or a cached Gson field in the adapter. That would create a third way of reaching the parser, and the point of this work is to have one. I still need to check that getGson() returns a Gson set up like the one getInstance() used to give, because otherwise date or field-naming handling could change quietly. I also need to search the rest of the project for leftover getInstance() callers before the old accessor is removed. The existing null handling is not my concern here. A test should parse a sample getEntryModify payload and a sample raters list payload and check that the entities come out identical under the new accessor.